In both scanner classes, the adware detector and the spyware detector, the field that holds the results screen is named `mainActivity`, and the constructor parameter is named `main`. The type they hold is `ResultsActivity`, not a main screen. Anyone reading the scanners is misled about which screen they talk to, where results are collected and which view the scan steps are posted to. The names should describe what the reference actually is, in both detectors alike. Scanning behaviour, result collection, the clean and results outcomes and progress messages must stay exactly as they are.

Both detectors keep a `ResultsActivity` reference under the name `mainActivity`, assigned from a constructor parameter called `main`. Everything the scanners do goes through that reference. They take the package manager from it, append found packages to its `xxxWareFound` list, and call `reloadDialogMessage` after each step. They post the next `performScan` step onto the view with id `activity_results`. The adware detector also hands the reference to a new `SpywareDetector` inside `runOnUiThread`. In the spyware detector, the final step chooses between `showClean` and `loadAdware`. The name probably dates from when the scan ran from a main screen, and it no longer matches the type.

I am renaming the field to `resultsActivity` and the parameter to `results`, keeping the type `ResultsActivity`. I am not widening the type to a generic `Activity` or bringing in a callback interface. The scanners touch `xxxWareFound`, `reloadDialogMessage`, `showClean` and `loadAdware` directly, so an abstraction would be a separate redesign. This task is only about naming. Both files have to change together. The adware detector passes its reference into the spyware detector's constructor, and leaving one of them on the old naming would bring the confusion straight back. The field is private and the constructor signatures keep their types, so callers should compile unchanged. I still want to search the project for any other `mainActivity` uses that point at the results screen.

The rename must touch every use. That covers the package manager lookup in `performScan` and in `isPackageExists`, plus the `alreadyAdded` loop over `xxxWareFound` with its exact, case-sensitive `isSame` check. It also covers the posting chain with its index advance and sleep, and the end-of-scan branch. No existing test should need changing. The useful check is that a full scan still runs adware then spyware, reports clean on an empty list, and loads the results otherwise.